Text rendering reaches the same main UI font under several different names: `Fonts.mainFont` here, `Fonts.regular` and `Fonts.captionFont` elsewhere, and `Fonts.font` in the Tetris screen. This makes it unclear which font a screen really uses. It also means a change to the main font can miss some callers. The game screen should use the single shared `Fonts.font` for its player timers, stake line, chat messages and player names and levels, and in the layout maths for player images. The result should be one consistent, easy-to-change font reference across the UI, with no visible change in layout.

This game screen currently draws all its ordinary text through `Fonts.mainFont`. That covers the player timer string in `drawPlayerTimers`, the stake line and the chat message list in `updateLayers`, and the title and level lines for both seats in `drawPlayers`. It also reads `Fonts.mainFont.getHeight()` to compute vertical offsets. Those offsets set where the small and tiny size labels go in `drawPlayers`, and where the avatar labels sit in `drawPlayerImages` and `layoutPlayerImages`. Those are the offsets built from multiples like `3*` the font height. Meanwhile `TetrisGame` already uses `Fonts.font`, and `Palette`, `PhomGame` and `ShopScreen` go through `Fonts.regular` or `Fonts.captionFont`. So one logical font has several names.

The need is consolidation. Keeping parallel aliases means anyone tuning the main font has to know every name it hides behind. A screen that drifts to a different alias would render inconsistently. I want every caller on `Fonts.font`, the name the Tetris screen already uses, so there is one place to reason about. I do not want to redirect `mainFont` inside `Fonts`, because that keeps the confusion alive. Pointing call sites at one reference is more honest and makes later removal of the extra names straightforward.

The main risk is layout, not drawing. Many positions here depend on the font height. Examples are the avatar `posY` and `baseY` values in the non-battle branches, and the `Palette.padding + height*2 + 1` style offsets for the opponent's level line. If `Fonts.font` is not the same font object as `mainFont`, or differs in height, every one of those shifts. I still need to confirm in `Fonts` that they resolve to the same instance, or at least the same height, before relying on "no visible change." The draw calls keep their anchor constants (20, 24, 36, 3, 0). The `ImageCache.smallFont` and `ImageCache.tinyFont` usages stay as they are, including `smallFont.getHeight()` in the timer position. Only the main-font references move.

I also need to keep the two branches of each layout consistent. `drawPlayerImages` sets `posY` at creation and `baseY` when a map id is given, and `layoutPlayerImages` recomputes `posY`. All three must use the same height source. Otherwise an avatar would jump between first placement and relayout. Converting every occurrence in this file together avoids that mismatch.

Beyond this file, the same swap applies elsewhere. `Palette`'s title bar, soft keys and `defaultFont` move from `regular` to `font`. `PhomGame`'s hand and score positions move too, as does the `ShopScreen` caption offset. `TetrisGame` moves from `drawString` to `drawText` so everything calls the same drawing method. Other screens probably reference the old aliases too, so I should search the project for `mainFont`, `regular` and `captionFont`. Once nothing uses them, the aliases in `Fonts` can probably go.

For verification, the build must compile with no remaining references to the old names in this file. A test or a manual check should confirm that the player name, level and size lines, the stake text and the avatar labels land at the same pixel positions as before on both the 240-and-wider path and the narrower path. That check matters most for the opponent's seat, whose offsets stack several font heights.